The page controllers and several adapters still use the app's own animation effects from the local `anim` package, such as `BlinkEffect`. These duplicate animators already provided by the YoYo animations library the project depends on. The activity also offers two ways to ask whether audio is playing, `isPlaying()` and `isPlaying2()`. That leaves two sets of animation code and two playback checks to keep consistent.

These screens should use the library's standard animators and a single playback-state check. Flashing cards, frame loops and the chained slide-then-flash sequences should keep behaving as they do now.

In this controller, `BlinkEffect` is the flash effect everywhere. It runs on `topSelect` when message 4 arrives. It runs in `flashActiveCard()` on whichever card `getActiveCard()` returns. It also runs inside the `onEnd` callbacks that follow the slide animations, where it plays for `flipDuration`. Message 2 drives the frame loop. It only posts again while `activity.isPlaying2()` is true and the audio data is a `Program`, so the loop ends on its own when playback stops or moves to another url.

The library's attention group already has `FlashAnimator`, which serves the same purpose. I'd rather swap it in at each call site than keep a private class that does the same job. It takes the same `YoYo.with(...).duration(...)` chain, so durations and `onEnd` callbacks stay as they are. One detail needs checking: `FlashAnimator` pulses alpha and should leave the view fully visible at the end. I need to confirm `BlinkEffect` also ended that way, or a card could be left faded.

`HorizontalSlideEffect` stays imported and in use here, because only the blink is being replaced. For the playback check I'll call `isPlaying()`. Before relying on it, I still need to check that `isPlaying()` reports the same state as `isPlaying2()`. If it doesn't, the frame loop could stop too early or keep running after the audio switches.

The same substitution applies elsewhere. The sibling page view uses `BlinkEffect` and `isPlaying2()` in the same way. The second controller uses the fade, flip and slide effects, and those map to `FadeInAnimator`, `FlipInYAnimator`, `FlipOutYAnimator` and `SlideOutLeftAnimator`. The answer and option adapters use the fade. The second controller calls `flipIn.reset(...)`, so I need to confirm the library animator provides a matching `reset`.

Tests should check three things. Message 4 and `flashActiveCard()` should end with the target view fully visible. The frame loop should stop once playback stops or the audio is no longer a `Program` for this page. Each slide's `onEnd` should still start the flash, and the flash's own callback should still fire.